Three problems in the overseas game SDK need fixing. Saving the account and password image after registration writes a PNG to the root of shared external storage and pushes it into the photo gallery. That fails on newer Android versions and scatters credentials into public storage, so the image should stay in the app's own storage. When the login response cannot be parsed, the game is never told anything, so login just hangs; it should get a login failure instead. The bind-email code request sends a placeholder user id rather than the player's real uid.

Right now `saveInfo2Img` renders the inflated view's drawing cache and writes it to `Environment.getExternalStorageDirectory() + "/username.png"`. It then calls `MediaStore.Images.Media.insertImage` to copy it into the gallery. The stream is closed by hand, so an exception during compress leaks it, and any failure is swallowed by an empty catch. The login JSON branch has the same kind of gap: a `JSONException` is only printed, so `onSDKResponseListener` never hears back. The bind-email SMS path hardcodes "test uis" as the uid, both in the signed parameters and in the `bindGetSms` call.

For the image I'm moving the write to `new File(activity.getFilesDir(), "username.png")`. App-private storage needs no storage permission and keeps the file out of shared storage. I'm also dropping the gallery insert entirely rather than moving it to a scoped MediaStore insert, because the point is that the account and password image should not land in public media. I'll use try-with-resources so the stream closes on every path, and log the exception with `Log.e(TAG, ...)` instead of an empty catch. The success toast still fires after the write, as before. With `Environment` and `MediaStore` unused, their imports go and `java.io.File` comes in.

On login, the catch now calls `onLoginFail(-101, e.getMessage())`, so callers always get a terminal callback. I should check that -101 doesn't collide with codes the game already handles. For binding, I read `SPUtils.get("uid", "")` once and use it both in the signature map and the request, so the signed value matches what is sent. If no uid is stored, an empty string goes out; the server probably rejects that, which is better than silently using a fake id.

Tests should check that after registration no `username.png` exists under external storage, and that a non-empty one exists in `getFilesDir()`. The bind flow test should check that the code-sent toast appears, which only works once the real uid is used. On Android N and above, the install path in the activity also moves off raw file URIs to a FileProvider content URI, with read permission granted. That needs a matching provider declaration, which I still need to confirm in the manifest.